The binding classes have imports in a jumbled order, and each `bind()` method opens with a two-line comment apologising for an unusual body written to cut bytecode size. Make the imports consistently grouped and sorted, and drop that comment, without changing behaviour.

In this selection-notification binding, the imports wander. `ViewGroup`, `Nullable`, `R` and `ViewBindings` sit between `LayoutInflater` and `View`, away from their natural groups. I want the `android.*` imports together and alphabetical, then the `androidx.*` imports sorted, with `Nullable` next to `NonNull` and `ViewBindings` after `ViewBinding`, then `com.telbevo.remember.R` last. This file has no widget imports from the app package, so `R` can follow `ViewBindings` directly. In the sibling bindings that also import `ClipImageView`, `PinchImageView` or `RatioLayout`, `R` joins that `com.telbevo` group after a blank line.

The comment at the top of `bind()` adds nothing a reader needs, so it goes. The labeled `missingId` block and the `R.id.contentLayout` lookup stay as they are. Nothing should change at runtime. I'll check that everything still compiles, that no import is left unused or missing, and that `bind()` still finds the content layout. The same cleanup applies across the other binding classes.